When a team match's player sign-up form includes a field whose type the app has no editor for, such as "number", tapping the player entry on the "提交报名信息" screen fails instead of opening that player's page. Sign-up is then blocked for that match. The page should still open, titled "选手1信息", and show the unknown field as a plain row carrying its hint (here "游戏ID"), just as types like "checkbox" already get a read-only row.

In ClubMatchMemberFragment the adapter's view-holder creation maps viewType back to a field type with types[viewType - 1]. The comment says view types are 1-based positions in types, produced by getItemViewType, and that types with no case in the switch get a read-only TextHolder. That fallback only covers types that are listed in types but have no case. A type that is missing from types entirely, like "number", probably comes back from getItemViewType as 0, since it is likely computed as an index lookup plus one. That makes types[-1] and the adapter throws before it reaches the switch. I still need to confirm this in getItemViewType.

The smallest fix is to guard the lookup. When viewType is not positive, I use an empty string as the type, so the switch falls through to its default read-only holder. I could instead teach getItemViewType to return a known fallback value, or add "number" to types. But the next unknown type would break the same way, and the comment already promises the read-only default. Keeping the fallback at the one place that indexes the array also keeps getItemViewType's contract unchanged. The holder for an unknown field should still show the field's hint, so the row is labelled.

For the test, in ClubMatchSignUpTest I build a match with member_num 1 and a single member_option of type "number" with hint "游戏ID", and reach it through a top ad. Then I go through team sign-up, click player_value, and wait until both "选手1信息" and "游戏ID" appear. That proves the page opens and the unknown field is shown as a row.